On the old consumption screen, the contract picker does not work: tapping it, choosing another of the user's agreements, and the screen never shows the new contract's address. Users with several agreements must be able to switch from this screen and see the selected one.

Right now OldConsumptionFragment's Toothpick module binds ConsumptionFragmentBinding to a fresh ConsumptionFragmentBinding.inflate(layoutInflater, null). That is a second inflation, separate from the binding the fragment actually displays. Anything injected with that binding, probably whatever drives the contract picker in user_contract_container, writes into a view tree that is never attached to the screen. So the visible picker never reflects the selection. The fix is to inject the screen's own binding. The modules are built before the fragment's view exists, so I cannot bind an instance up front. I will bind a provider that returns binding!! when it is asked for. I still need to check that no consumer resolves the binding before the view is created, or the !! will throw. An explicit comment should say why this is not a plain inflate.

The test should sign in a user with two co-subscribed agreements and open the consumption menu entry. It opens the picker, checks that the bottom-sheet list offers both agreements, and taps the second. It then asserts that the other address becomes visible and that the shell's selected trade agreement id changes to the chosen one.